When the automatic login on the splash screen fails, the app jumps to the code-login screen right away and cuts the splash countdown short. The splash should always run its full countdown, then open the login screen, just as a successful login waits before opening the main tab.

Right now the login callback in Splash calls goToLogin() as soon as login fails, and goToLogin() starts LoginForCodeActivity and finishes unconditionally. The success path already waits: it records isLogined, and goToMainTab() is also called when the countdown ends, so it probably guards on both flags. The failure path has no state of its own, so the splash is skipped. I'll mirror the success path with an isLoginFailed flag set in the failure branch. goToLogin() will only navigate when both isCountDownFinish and isLoginFailed are true. The countdown-end branch that is not going to the guide page will then call goToLogin() next to goToMainTab().

This covers both orders. If login fails before the countdown ends, nothing happens until the countdown finishes. If it fails afterwards, the callback sees the finished countdown and navigates at once. If the countdown ends while login is still pending, neither call does anything, and the later callback takes over. The guide-page branch stays as it is. isLogined and isLoginFailed should never both be true, so only one screen should open, though I'll check that goToMainTab() really guards on its flags. A test should cover both timing orders and confirm that LoginForCodeActivity starts exactly once.